Toulouse real-time estimates break for any stop whose id has no trailing "_" suffix: building the stop-point id fails, so that stop's departures are quietly skipped. Other cities' fetchers pull the provider's stop number out of our stop ids in different ways. That extraction should be consistent everywhere and work whether or not the suffix is present.

Today TouFetcher builds the stopPointId with si.stopId.substring(3, si.stopId.lastIndexOf('_')). When the id has no underscore, lastIndexOf returns -1 and substring throws. The surrounding try probably swallows that, so the stop just gets no estimate. Some fetchers use this same lastIndexOf pattern. Others use substring(3).split("_")[0], which cuts at the first underscore rather than the last. So the same stop id can turn into a different provider id depending on the city.

I'll add one static helper on ReadStopInfo and call it from TouFetcher and the other fetchers. It drops the 3-letter city code and cuts at the last underscore only when that underscore sits after index 3. Otherwise it returns everything after the code. For ids with more than one underscore, the split-based fetchers will now keep the inner underscores, which is probably the intended meaning but still needs a look per provider. Tests should check that "TOU1234_0" gives "1234", "TOU1234" gives "1234" without throwing, and "TOUa_b_1" gives "a_b".